Two feed screens misbehave. On the yellow-dust (sand) screen, a user who leaves before the feed arrives can crash the app when the late answer comes back and the image load starts for a fragment that is no longer attached. On the typhoon screen, the typhoon spinner shows no rows even when typhoons are supplied. Leaving a screen early should never crash the app, and the spinner should show one entry per typhoon. Both cases should be covered by the feed screen tests.

In SandFragment, the response callback fills dateText and then, once the ImageView and the URL are non-null, starts a Glide load. Nothing checks whether the fragment is still attached. If the activity was stopped and destroyed before the feed returned, the Glide call probably fails against a dead host, and the app crashes. The smallest fix is to add isAdded() to the existing guard. The date text still updates on the detached view, which does no harm, and only the image request is skipped. I prefer this to cancelling the request on destroy, because the callback site already has a null guard that is the natural place for it.

TyphoonAdapter passes only the resource id to the ArrayAdapter superclass and keeps the list in its own itemList field. The base class therefore holds no items and getCount returns zero unless it is overridden somewhere, which explains the empty spinner. Passing itemList to super(context, resource, itemList) makes getCount and getItem follow the list without duplicating bookkeeping. I also need to update the constructor's comment, which currently describes the broken behaviour. I should still look at whether anything else in the adapter reads itemList in a way that conflicts.

For tests, the yellowDust case should build a SandActivity through an ActivityController, take the fragment's view from R.id.container, then stop and destroy the activity. After that it waits for the subtitle to match the date pattern, which proves the late callback ran without crashing. The typhoon test should set a TyphoonAdapter with two identical TyphoonClass entries on the spinner and check that spinner.getCount() is 2. Using the same object twice also pins down that duplicate entries are not collapsed.